The puzzle piece's edge marker is called "flipped", even though it really means "this piece sits on the picture's border". The name misleads anyone reading the edge filter, the edge count, merging or snap logic. It should read as what it is, with no change in behaviour.

In the inventory view, both the edge-piece count and the visible-list filter ask each piece `isFlipped()`. The field comment in PuzzlePiece already admits that flipped marks an edge piece. Nothing is ever flipped; the name is a leftover that forces every reader to translate it. So I'm renaming the accessor to `isEdge()` and the field to `edge`, with a comment describing it as a piece of the picture's border. A plain rename beats adding a wrapper next to the old getter, because two names for one flag would keep the confusion alive.

Every caller has to move together. That covers the inventory count and filter, and in the board view the merge that ORs both pieces' flags via the setter plus `lockInPlace`. It also covers the game-screen rig and the factory test, which asserts that border rows and columns are edges. While I'm in PuzzlePiece I'll tidy `getWidth2`/`getHeight2` into `getWidth`/`getHeight` and drop the redundant double casts. I'll also spell out the Lollipop SDK check. Existing tests, especially the factory's border assertion, should still pass unchanged in meaning.